When a colour bulb is set to a custom colour, meaning a colour that is not one of the device's defaults, the colour the app reports for it is wrong. The hue is correct, but the saturation comes from the default-colour value and not from the bulb's own custom saturation. A bulb that reports unmapped hue 40 and unmapped saturation 200 should show as hue 40, saturation 200. At the moment the app shows a different saturation, so custom colours appear faded or otherwise wrong in the UI.

In buildColorControlInterface, when isDefaultColorActive is false or null, the code builds a custom HsColor. It takes the hue from hueCustomValue but the saturation from saturationDefaultColorValue. That mix is the bug: the hue belongs to the custom colour and the saturation belongs to the mapped default. In the device XML these are the unmapped_hue/unmapped_saturation and hue/saturation elements. The ColorControl model probably already parses a saturationCustomValue field, but it has no public getter, and that is likely why the builder picked the wrong accessor.

The fix is small. I'll add getSaturationCustomValue to ColorControl and use it in the custom branch, so both parts of the custom HsColor come from the same source. Another route would be to reorder fields or read the raw XML in the converter, but the model already holds the value, so exposing it is the cleanest choice. The default-colour branch is left alone, and so is the null result when a default colour is active.

For the test, I'll parse a full device XML whose colorcontrol has current_mode="1" and mapped="0". Mapped and unmapped values are deliberately different: hue 35 and saturation 120 against unmapped 40 and 200. A mix-up in either field would then fail the test. I'll parse it through XmlDataHelper with the SerializerRegistry matcher, run buildInterfaces, and assert that colorControlInterface.hsColor equals HsColor(40, 200). This assumes that mapped="0" leads to isDefaultColorActive being false, which I should confirm in the converter before relying on it.